The centring logic in CenterScrollView's scroll-delta computation is hard to follow. Its locals are named lastScrollX, distanceY, destY and destY0, but they actually hold the top and bottom of the visible band, the rect's vertical centre, and its offset from the band's centre. The dead-zone check also wraps the offset in a pointless double absolute value. The method should read clearly for the next person tuning the scroll behaviour, with identical results.

The method narrows the visible band by the vertical fading edge: only on the top side when rect.top > 0, and only on the bottom side when rect.bottom is less than the child's height. It then takes the rect's midpoint and subtracts the band's midpoint, giving a signed offset. An offset within DEFAULT_SCROLL_DELTA dp (35dp per the comment) returns 0, and so does the time-throttle branch. Otherwise it returns the offset. The arithmetic is fine. The trouble is that the names lie. lastScrollX is a Y coordinate and not a scroll position. distanceY is a bottom edge and not a distance. destY and destY0 are a centre and an offset. I'll rename them to visibleTop, visibleBottom, rectCenterY and centerOffset. I'll also collapse Math.abs(Math.abs(x)) to a single Math.abs, which is identical for ints.

I'm deliberately not touching the logic itself. I'm leaving the integer-halving order, the fading-edge conditions and the mLastTime throttle alone, so the returned value stays bit-for-bit the same. Related renames elsewhere (mNumber to mRows, mH to mHandler, DEFAULT_SCALE_12 to LARGE_SCALE, parameter names) follow the same goal and need their references updated consistently. A test should pin the returned offset for a rect that is above, below, and within the dead zone. It should also cover the edge cases where rect.top is 0 or rect.bottom equals the child height, so the fading edge is skipped.